Fragments built on MvpBaseFragment cannot change how their snackbars appear, because the three snackbar helpers are final in Kotlin. A screen that needs a different anchor view or duration cannot override them. It has to add its own differently named helpers, and the presenter-facing calls then drift apart.

Today MvpBaseFragment has three snackbar helpers: showSnackBar(CharSequence?), showSnackBarLongLength(CharSequence?) and showSnackBar(@StringRes Int). Each passes the fragment's `view` straight to showMultipleLineSnack. The first and third pass Snackbar.LENGTH_SHORT. The long variant leaves the duration to that function's default. Kotlin members are final unless declared otherwise, so no subclass can redirect them, for example to a coordinator layout or a dialog's own view. I'm marking all three `open`. I prefer that to adding hook parameters or an overridable "snackbar host view" property, because it is the smallest change, it keeps every call site unchanged, and subclasses get full control.

Existing behaviour stays exactly the same for fragments that don't override. The null-`view` caveat before onCreateView and after onDestroyView still applies to overrides, so they should handle it too. No fragment can already declare same-signature methods without `override`, because that already fails to compile while the members are final. A test should confirm that a subclass override receives the call and that the default still routes through showMultipleLineSnack.